Printer callbacks are typed against a custom `function.Supplier` / `function.SuspendFunction1` pair. That keeps them from working with ordinary Kotlin lambdas and standard function types. Callers of `connectPrinter` should be able to pass plain Kotlin function objects. The running-jobs holder's field should also get a readable name.

Right now `PrintCallback` and `PrintDispatch` implement `function.SuspendFunction1`, and `MainActivity.connectPrinter` takes a `function.Supplier` for errors, called with `get()`, and a `SuspendFunction1` for the connected printer. These are one-method wrappers that duplicate what Kotlin already has as `Function0` and `Function1`. Because of them, Kotlin callers and the coroutine code nearby cannot hand over a lambda directly. I'll switch the parameter types to `kotlin.jvm.functions.Function0`/`Function1` and make both callback classes implement `Function1`. The error path then calls `invoke()` instead of `get()`. I'm not writing adapters, since they would keep the extra types alive for no benefit.

I'm also renaming `c3_2.w_3` to `jobs` and updating the doc comment. The `remove(job)` inside `synchronized (owner.k)` stays under the same lock. Any other users of the old interfaces or of `w_3` probably need updating too. A test should check that `onError` still fires exactly once after a synchronous failure. It should also check that a finished job leaves `jobs`.